The preferences panel throws when it is rebuilt before any tab has been selected, because no tab content exists yet. Its computed width also ignores the border insets of the area holding the tabs, so the sizing comes out slightly off.

When the panel is rebuilt, the layout code puts tabHolderPanel in the CENTER of the main panel and then adds tabPanel to tabHolderPanel unconditionally. If no tab has been chosen yet, tabPanel is probably null, and passing null to add probably fails inside Swing. The fix I want is a plain null check that skips that add. applySizePolicy, revalidate and repaint still run, so the holder just shows up empty. Creating a placeholder panel would be a larger change than needed.

In the width calculation, the width is the larger of the tab bar's preferred width and the panel's preferred width. The panel's preferred width includes tabHolderPanel's left and right insets, so I subtract those from the panel term. A test should rebuild with no tab selected and expect no exception, and it should check that the computed width leaves out the holder's border insets.